An RM has no upline, but no test checks what the navigation drawer shows for one. The drawer should not offer an upline block or its call button to an RM. We want a regression check so a visible "call your upline" control for an RM gets caught.

`rmSeesPartnersInTheTreeAndOpensTheAdvisorForm` signs Meera in as an RM and goes straight to picking the sub-brokers entry from the drawer. Nothing looks at the drawer's upline section. The other job tests are gaining similar "this should stay hidden" checks, and this is the RM counterpart. I get the drawer fragment's root view through the activity's support fragment manager using `R.id.fragment_drawer`. Inside it I find the upline mobile view, `txtBroaker_SubBroakerMobile`.

The call view may not be hidden directly. The layout probably hides the whole upline block around it. So I walk up its parents while each one is VISIBLE and stop at the drawer root. If I reach the root, every view on the path is visible and the test fails. If the walk stops earlier, something on the path is GONE or INVISIBLE. I don't use `isShown()`, because that would also depend on whether the drawer itself is open or attached. Stopping at the fragment root checks only the upline block.